Tutorial screens that already know the tutorial category they want still have to go through a MarketType to fetch seasons. The repository should fetch tutorial seasons directly for a given category. Seasons should also expose the category's term ID under a name that matches its meaning.

Right now fetchTutorialSeasons takes a MarketType. It returns a NetworkFailure if networkHandler reports no connection. Otherwise it maps the market type to a TutorialCategoryParam through an exhaustive when, calls remoteDataSource.getTutorialPosts inside safeApiCall, and maps each network item to a TutorialSeason. The tutorial view model works with TutorialCategoryParam directly and imports a GetTutorialSeasonRemote name, so it probably needs an entry point that takes the param. I will split the method in two. fetchTutorialSeasons keeps only the when mapping and delegates to a new getTutorialSeasons(param). That method holds the connectivity check, the remote call and the mapping. Moving the connectivity check after the mapping changes nothing, because the when has no side effects. Keeping the exhaustive when preserves the compile-time guarantee for new market types.

While I am here, the field on TutorialSeason becomes termId instead of id. It mirrors network.termId, and id reads like a row identifier. That rename has to land in the TutorialSeason class and in every reader of it, which still needs a full search. The view model import is re-aliased to ContentRepositoryHolder under the old name so its call sites stay put. Tests should check three things. Each MarketType still maps to the same param. getTutorialSeasons returns NetworkFailure when offline without calling the remote. termId carries the network value.